The cloud MMS restore reports wrong numbers and may not build against the current base. The update count includes every selected message, even ones the server reported no difference for. So the count passed to callers, the analytics record and the sub-progress bar (which can go past 100%) are all inflated. The recorded cost is a raw timestamp, not a duration. If the user made no selection, the diff pass fails instead of restoring everything from the cloud. The task should also use the current device-info and progress-step APIs. Restores need to report honest counts, progress and timing.

Today the diff pass in MmsRestoreTask loops over selectedMmsEntities and increments countOfUpdate after each restoreDifferentMms call, whether or not anything was updated. That counter is the numerator of notifySubProgress against diffLength, and the comment there already admits the fraction can exceed 1. It also feeds the reaper record through countOfAdd + countOfUpdate, and probably the countOfUpdate value the base adapter puts into getParams. At the end of the task, cost is set to System.currentTimeMillis() with a TODO. The finishing call is setProgressStatus, while the adapter drives steps through setProgressStep. PsDeviceInfo still comes from the old com.lenovo.lsf.util package, but the sibling files import it from com.lenovo.leos.push.

The real fix is to count where the work actually happens. I will move the increment next to mmsDao.updateMms, so only messages that were truly updated are counted. That keeps the progress fraction tied to diff entries that matched. I prefer this to clamping the fraction, because clamping would still leave the reported count and the analytics wrong. For the duration I will subtract the adapter's start field. I still need to confirm that start is assigned when the task begins, or the duration will be meaningless. If selectedMmsEntities is null (the resolver returned nothing that is a List), the loop would throw. I will fall back to getCloudMmsList() so that no selection means the whole cloud list. I need to check that this method exists and returns the same entity type.

The remaining edits are mechanical: switch to setProgressStep(Integer.MAX_VALUE) and fix the import. A test should restore a selection where only some entities match diff entries. It should assert that countOfUpdate equals the number of updateMms calls and that sub-progress never exceeds 1. It should also cover a run with no selection, checking that the cloud list is used and there is no crash. Finally, it should check that cost is a small elapsed duration rather than an epoch timestamp.